DigitalCardActivity is marked as a Hilt entry point, but its injected fields still use the project's own InjectField annotation and it extends AppCompatActivity directly. Move it to standard javax.inject field injection through its Hilt base class, so its dependencies are injected the same way as everywhere else.

Right now DigitalCardActivity carries @AndroidEntryPoint but extends AppCompatActivity, and its four lateinit fields (digitalCardController, environmentEntity, fifGlobalAnalytics, onboardingUtil) are annotated with shared.InjectField. I'm not clear what that annotation means to the injection setup. The Hilt_DigitalCardActivity class calls injectDigitalCardActivity on the generated injector, which fills fields marked with the standard @Inject. So I want the activity to extend Hilt_DigitalCardActivity and its fields to use javax.inject.Inject, swapping the shared.InjectField import.

Extending Hilt_DigitalCardActivity also changes the superclass chain, because that base extends HomeNoActionBarActivity rather than AppCompatActivity. I need to check that lifecycle overrides in the activity still call super properly under that parent. The same move is under way in other classes (TransferVoucherFragment, use cases and repositories replacing their own Inject-style annotations), and Hilt_DigitalCardActivity itself moves to ActivityComponentManager and GeneratedComponentManagerHolder. A test should launch the activity and confirm that all four fields are initialized after onCreate.